Many source classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import it from Compose's runtime internals. These classes are not Compose code. The annotation is internal to Compose, so it clutters the source and ties the code to a private API. It should be dropped everywhere so the classes read as ordinary Kotlin.

Today `BaseNotificationDialogFragment`, like view models, views, Dagger modules, services and data classes in several packages, is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is probably meant to be emitted by the Compose compiler, not written in source. Having it in hand-written code couples these classes to an internal Compose package, even though they are fragments, views, view models and DI modules with no composable content. I am removing both the annotation and its import from every affected file rather than suppressing warnings or keeping the import for later use. Keeping either one leaves the dependency in place.

Behaviour should not change. The annotation carries no runtime logic that these classes rely on, so class hierarchies, constructors and the other annotations such as `@Module`, `@Inject` and `@Suppress` stay as they are. Where removing an import leaves a stray blank line in an import block, that is only cosmetic. I still need to search the rest of the project for any remaining uses, then confirm that every module compiles and that lint passes. No new behavioural test is needed.